The cloud tab of a camera's playback is not well covered and misbehaves in places. Once cloud recordings are listed and playing, the tab can still show the device tab's "no video" notices. After switching to an empty day and back, the day's recording should be listed and play again. A camera with no plan should be offered "Buy cloud storage", and one whose plan has ended should say "Cloud storage expire" and offer an extension. The plans page should list the pay server's packages, and a recharge card's result page should report the order as paid. All of this should be pinned by tests.

Right now the only cloud playback test opens the Garden row's playback button. It waits for the device tab to get its background, checks that the play-type switch is visible, and clicks the cloud tab. It then checks that one recording is listed, that the timeline advances, and that downloading works. It never looks at what text is left on screen. It never changes day, and it never covers a camera that lacks a plan or whose plan has run out. The notices from the device tab are probably not cleared when the cloud tab takes over, and re-entering a day probably does not reload its list. I want tests that catch both.

The device-tab-first assumption breaks as soon as a camera has a plan, because the playback then probably opens straight on the cloud tab. So I'll pull the opening sequence into one helper. It waits until either tab has a background, checks that the switch is offered, clicks the cloud tab only if that tab isn't already selected, and returns the activity. The existing test and the new ones all share it. The Thread.sleep(510) before each click stays, since rapid clicks are probably debounced.

To give a camera a plan I need a paid order in the cloud plans stub. A second helper adds a one-month CLOUD_DISK package and a paid order for the logged-in user, on the host's first channel, at a chosen purchase time formatted as "yyyy-MM-dd HH:mm:ss". An order bought now gives an active plan. An order bought two months ago gives an ended one, which lets me check the "Buy cloud storage extension" button and the "Cloud storage expire" text on Porch. Porch with no order should show "Buy cloud storage" and "No cloud storage", and tapping the button should open the Cordova activity for the plans page.

For the day-switch test I record twenty minutes on Garden, buy a plan now, and wait until the recording is listed and the timeline has moved past its start. Then I step back a day with iv_left_arrow and expect an empty list. I step forward with iv_right_arrow and expect one entry again, with the selected view's play state at 2, which is presumably playing. Both this test and the first one collect the decor view's texts with StartPath.texts and assert that neither cw_no_play_back_video_notice nor pbm_device_videoplay_no_video_on_time appears. The assertion messages carry the whole list so a failure is readable.

On the plans side, the two tests that seed pku-30 and pku-365 themselves should no longer need to. The stub should probably carry those packages already, and the CloudPlans or CloudServer stub still needs a look to make sure of that. The purchase test then asks for the package list through vasPlatformGetNetwork, just as the page's script does, and expects status "S" with pku-30 first in content.

The recharge-card test goes one step further. It builds the result screen, checks that its URL starts with the cloud server's base URL plus the pay pages path and "index.html#/payResult", and calls the pay result endpoint for the order over the bridge. It expects the content to equal CloudPlans.PAID. That depends on CloudServer exposing its base URL and pay pages path and answering that endpoint, so the stubs have to change alongside these tests.